When the image fetcher serves a thumbnail from the old disk cache, the cache snapshot it opens is never closed. Only its input stream may be closed later. This leaks file handles and can stop the disk cache from releasing or editing that entry. Each load should release everything it opened once the request is cleaned up.

Inside a lock on PreviousCacheCleaner, the fetcher calls diskCache.get(currentCacheKey). If that returns a snapshot, it uses snapshot.getInputStream(0) as cacheStream. The snapshot itself is a local variable and nobody closes it. In cleanup the fetcher calls fetcherHelper.closeCurrent() and closes diskCache if it isn't already closed. A DiskLruCache.Snapshot probably holds streams for every index of the entry, not only index 0, and closing the cache does not obviously close snapshots already handed out. So I want the snapshot owned by the fetcher. Closing it right after opening the stream is not an option, because that would likely close the stream the caller is still reading.

I'll keep the snapshot in a nullable field, cacheSnapshot, when it is obtained. In cleanup I'll close it and null it out before closing diskCache, so a second cleanup call does not close the snapshot again. The fetcher is documented as single-use, so one field is enough. A test should load from the old cache, call cleanup, and check that the snapshot is closed. It should also check that cleanup on a cache miss doesn't throw.